The movie quiz screen has three problems. If the number box holds anything other than a plain number, such as letters, symbols or a very long run of digits, pressing the load button can crash the screen or misbehave instead of putting back the current movie number. If a movie fetch fails, for example with no internet, the previous, next and load buttons stay disabled forever and the user is stuck. Pressing back closes the screen before the rewarded ad or redirect can show. Bad input should be rejected quietly, the buttons should always come back, and back should behave as the ad flow intends.

In the load button's click handler, the only guard is an empty-string check. An empty box puts back lastMovieNum + 1, the 1-based number of the last loaded movie, and hides the load button without fetching. Any other text goes on to the fetch path, and that path probably parses it as an int. So text like "abc" or an eleven-digit number would throw there. I'll make the guard require the whole text to be one to nine ASCII digits, using matches("\\d{1,9}"), and send everything else down the same revert branch. Nine digits always fits in an int, so parsing can no longer overflow. Leading zeros such as "000" still pass the guard. They parse to 0, and the later range check on id probably rejects that, which I should confirm. The flag and country screens have the same input weakness, and they get the same one-to-nine-digit guard.

In onPostExecute, the Handler that re-enables prevButton, nextButton and loadTargetMovieButton after 3000 ms is posted only in the success branch. The failure branch shows the "Unable To Fetch Data" toast and hides the progress bar, but the buttons were disabled before the fetch started, so after any failure they never come back. Rather than copy the Handler into the else branch, I'll move the single post after the if/else. That way every result, success or failure, re-enables the buttons after the same 3 second delay, which keeps repeated fetches spaced out. The comment near the id range check, which says the buttons come back only after a successful fetch, needs updating to match.

Two smaller fixes belong with these. In the background fetch, the image connection is opened and its stream decoded, but the connection is never released. I'll call disconnect right after decodeStream returns. In onBackPressed, super.onBackPressed() runs first and finishes the activity. The banner teardown and the rewarded ad or redirect then run on an activity that is already finishing. I'll drop that call so navigation happens in the ad callbacks or the fallback path. I still need to check that every branch there actually finishes the activity or leaves the screen, so back is never a no-op.

Tests should cover several cases. Empty, non-numeric and ten-digit input should each restore lastMovieNum + 1 without a fetch or a crash. A failed fetch should leave all three buttons enabled again about three seconds later. A back press should show the rewarded ad when one is loaded and otherwise still leave the screen.